The launcher's lifecycle-aware views and presenters, such as the all-apps container, the quick-settings panel and the search presenter, use a project-level `OwnerWithLifecycle` type. Everything around them, including `BaseComponent3`, is built on AndroidX `LifecycleOwner`. This duplicate abstraction makes observers and context lookups depend on a type that the framework's owners may not satisfy. The wanted outcome is that all of this code works directly with AndroidX `LifecycleOwner`.

Right now `AllAppsContainerView` overrides `onCreate`, `onResume` and `onPause` taking an `OwnerWithLifecycle`. `onCreate` reads root window insets and adds the transition listener. `onResume` refreshes the system bar appearance. `onPause` is empty. The same type appears elsewhere: `PositiveOne` and `ColorBarsViewGroup` cast their context or activity to it, `TaggedValueHolder` unwraps `ContextWrapper` layers looking for it, and `RegistryLifecycleObserver.onStateChanged` and a `RunnableTask` branch take or cast to it. `BaseComponent3` already implements `LifecycleOwner`, and its doc comment still names the old type.

I could adapt or wrap `OwnerWithLifecycle` to bridge the two types. It is simpler and more correct to use `androidx.lifecycle.LifecycleOwner` everywhere. These callbacks then match the observer interfaces as the framework calls them. The safe casts to `LifecycleOwner` also succeed for real activities, so `PositiveOne`'s tiles actually start listening. I will import `LifecycleOwner` and drop the `easy.launcher.OwnerWithLifecycle` imports. I also need to update the comments that mention the old name. Any remaining references, including the type's own definition, still need a look. A test should check that a `LifecycleOwner` context makes `onResume` fire, which starts tile listening and updates the bars, and that a plain non-owner context still makes the lifecycle lookup return null.